The pump list row binder still types its holder with an unclear internal type, `Zd.a_2<Pump>`, and reads its fields `b` and `c()`. Its click handler is tied to the fragment's own handler type. This makes the row code hard to read and couples it to the fragment. The row should use the standard adapter-delegates view holder with readable context and item access, take a plain click callback, and behave exactly as it does now.

Today `PumpItemBinder` holds a `Zd.a_2<Pump>`. It takes the context from `.b` and the pump from `.c()`, and from the pump it reads the number label, the `available` branch that picks the styling, and the checkbox state. Its click handler is `GarriMexFragment.PumpItemClickHandler`. The adapter function that builds it already casts the input to `AdapterDelegateViewHolder<*>` and passes `target as (Any) -> Unit`. So switching the binder to `AdapterDelegateViewHolder<Pump>` and a `(Any) -> Unit` callback brings it in line with its caller. I will narrow that cast to `<Pump>` so `item` is typed, and I will drop the fragment import.

I am not wrapping the old type in an adapter. Everything that touches the holder moves to the same type: `PumpItemStyler.bindPumpStatus` reads `checked.context`, and a new `PumpItemSelectionContent` listener calls the callback with `pumpHolder.item` when tapped. The listener reads the item at click time rather than at bind time, so a recycled row reports its current pump. The resource ids, the two styling branches and the `setOnClick` wiring stay as they are. A test should bind one available pump and one unavailable pump. It should check the number text, the checkbox state from `isSelected`, and that clicking the root passes the holder's current item to the callback. I still need to look at whether `ViewUtils.setOutline` matches what `applyDefaults` did, and search for any leftover uses of the old handler type.